The shared theme colour constants, the theme padding constant and the `aDp` extension are being moved to lowerCamelCase names, such as `grayAA`, `grayE5` and `customPadingLeft`, in line with Kotlin naming conventions for top-level values. Once the old capitalised names are gone, the error screen composable no longer compiles because it still refers to them. It should build against the new names and look and behave exactly as before: same greys, same padding, same press feedback.

`ErrorScreen` imports three things from the theme package: `CustomPadingLeft`, `GrayAA` and `GrayE5`. It uses `GrayAA` to tint the icon and to colour both the message text and the "点击重试" text. It uses `CustomPadingLeft` for the message's horizontal padding. `GrayE5` feeds `textColor`, which switches on `isPressed`. The theme declarations are becoming `grayAA`, `grayE5` and so on, and the padding constant is probably renamed alongside them under `customPadingLeft`. So every reference in this file stops resolving. The file already uses `aDp`, so that extension needs no work here. The sibling `EmptyScreen` still uses `ADp` and the old colour names, and needs the same treatment.

This is a pure rename, so I update the three imports and each use site to the new names. I do not keep deprecated aliases under the old names. Aliases would leave two spellings for the same colour and blur the convention. Every caller is inside the project, so moving them all together is cleaner. The comment above `textColor` names the colour too, so I update it to say `grayAA` and keep it accurate. The hex values themselves do not change, so rendering should be identical.

Not every colour in the theme file is renamed. `Gray33`, `GrayEE`, `GrayF0`, `BlueEC`, `BlueED`, three green values and one orange value keep their capitalised names. Other screens may therefore mix both spellings, and I still need to check every importer across the project, not just these two screens. There is little to test beyond a clean compile. A screenshot or UI check could confirm that the error screen's tint, text colour and padding still match the previous rendering, both at rest and while pressed.